On the preferences screen, an asynchronous document-directory lookup can finish after the user has already left the screen. Its result handlers then try to open documents with no host activity, which can crash the app. A late result should be quietly ignored.

The preferences fragment starts document-directory requests in three places. Each has a receiveResult callback that receives a GetDocumentDirVO. Right now each callback returns early only when the response is null or its document list is null or empty. Otherwise it goes on to open the documents. That work probably needs the fragment's activity. If the user has moved away, the fragment is detached and getActivity() returns null, so the result arrives with nowhere to go and the handler most likely throws.

The simplest fix is to extend the guard that already exists. I'll add a getActivity() == null check to it in all three callbacks, so a detached fragment drops the result the same silent way an empty list does. Cancelling the requests in onDetach would be cleaner, but it means tracking each request, and the receivers may not support cancellation. I need to apply the guard to every callback, including the nested ones. A test should deliver a non-empty response after the fragment is detached and confirm that nothing is opened and nothing throws. It should also confirm that the attached path still opens documents.